On the marks validation screen, leaving the screen can crash or misbehave when the sale session never loaded. The back/exit path deletes the sale session through a property that is only set once the session load succeeds. If the session is missing, or the load fails or has not run yet, the delete has no valid session. The exit flow should still delete the session when one exists, skip the delete when there is none, and always navigate back. Validation chains should keep reporting a load failure through their existing error handling.

Right now `_saleSession` is a shared flow built with `shareIn` using `SharingStarted.Lazily` and `replay = 1`. Its producer calls `getSaleSessionInteractor`, wraps the result in `requireNotNull`, assigns the `saleSession` property and emits. The exit job calls `deleteSaleSessionInteractor(saleSession)` straight from that property. That property is only assigned after the interactor returns a non-null value. If the exit runs before any collector has started the lazy flow, or after `requireNotNull` threw, the property is unset and the delete fails. `coordinator.goBack()` then probably never runs either.

My plan is to have the exit path get the session from the shared flow rather than the property. With a throwing upstream, though, `first()` would never return inside the launch. With `shareIn`, an upstream exception probably fails the sharing coroutine without replaying anything, so later subscribers could wait forever. So I make the producer emit a `Result<ISaleSession>` built with `runCatching`. Every subscriber then gets a replayed value, success or failure. The exit path takes `_saleSession.first().getOrNull()` and only calls the delete when there is a session, then always calls `goBack()`. Calling `first()` also starts the lazy sharing if nothing else has, so the session loads on demand.

The two validation chains, `validateMarksChestniyZnak` and the fiscal-registrar branch inside `flatMapMerge`, rely on an exception reaching their `catch` blocks. I map each through `getOrThrow()` so that behaviour stays the same, and the KDoc's promise that errors reach each chain's catch still holds. One edge case: `runCatching` also catches `CancellationException`. It only wraps the interactor call, the null check and the property assignment, so that seems acceptable, but it is worth a look. Tests should cover three cases: exit with a null session still calls `goBack` without deleting, exit after a successful load deletes that session, and a validation chain still shows its error state on a failed load.